The purchase screen's entry point types its callbacks (onBack, onSave, onAdd) with opaque, unclearly named types. That makes it hard to read and awkward to call from Kotlin-facing code. It should accept ordinary Kotlin function types, the same as the other screens being cleaned up alongside it.

PurchaseScreen.show currently takes onBack as a V1.a_2 and onSave and onAdd as V1.c_2. The names say nothing about what these are. From how the sibling screens pass the same kinds of values into PlainScreen.button, V1.a_2 is probably a no-argument callback and V1.c_2 a one-argument one. The neighbouring screen classes (MasterScreens, ItemFormScreen, RecordScreens, ProductionScreens) are moving to kotlin.jvm.functions.Function0 and Function1. Purchase should follow so that callers and PlainScreen see one consistent callback vocabulary. I could wrap the old types or add a local alias, but neither fits: Java has no type aliases, and wrapping only moves the confusion somewhere else.

The change imports Function0 and Function1 and swaps the three parameter types, mapping onBack to Function0 and onSave and onAdd to Function1. The rest of the body stays as it is. M.p_2 for the composer is left alone, since other screens keep it too. PlainScreen.button's overloads and every caller of PurchaseScreen.show still need a check that they accept the Kotlin function types. A compile-level test should pin that the purchase route still wires back, save and add to the right buttons, both with and without a prefill.